The method on NativeBridge that every formatter and registration presenter calls to fetch its constant strings (phone prefixes, log tags and messages, comparison values, preference keys) has an unclear name that says nothing about what it does. Anyone reading PhoneNumberFormatter, IbanFormatter or the registration presenters has to open the bridge to understand each call. The method should have a descriptive name at every call site across the app, and nothing about the strings returned, the numeric ids used or the formatting and validation behaviour should change.

Today every constant string in PhoneNumberFormatter comes from NativeBridge.g_rlJZS4 with a numeric id. That covers the prefixes checked on plainInput and the replacement prefixes put in front of plainPhone, the tag and message for the DebugLog.debug timing line, and the value that text.compareTo checks to keep the field active without validation. The same call appears in IbanFormatter, RegistrationPhonePresenter, Registration02Presenter and other files. Nothing is broken. The problem is readability: the name gives no hint that the method returns a string for an id, so each branch reads as opaque.

I want to rename the method itself on NativeBridge to lookupString and update every caller. I am not adding a wrapper. A per-class helper or a second forwarding method would leave the unclear name in place and add a layer that does nothing. Putting the string literals inline is not an option either, because the values come from the bridge at runtime. I must not change any id. Each call keeps its number (14168 through 14182 in this file, 15385 through 15394 in IbanFormatter, and so on), so every lookup resolves to exactly what it resolves to now. The surrounding logic also stays as it is: the substring(2), substring(3) and substring(4) cuts, the cursor increments of one, two and three, and the if/else-if order.

The rename has to reach every caller in the same change, or the build breaks. The compiler will catch any I miss. The riskier part is the bridge itself. If the method is declared native, the JNI binding probably depends on the Java method name, through the exported symbol name or a RegisterNatives table, so the native side needs to be checked and updated to match. Any keep or shrinker rules, or reflection that names the old method, also still need a look. A stale entry there would fail only at runtime, not at compile time.

Tests should pin down that behaviour does not change. For a fixed set of ids, the renamed method should return the same strings it returns today. PhoneNumberFormatter should give the same normalized text and cursor position for inputs that hit each prefix branch and for one that hits none. The comparison that keeps the field active should still match the same text. A smoke run of the registration screens on a device would confirm that the native binding still resolves.